The MapSwitcherBinding inflate helpers call members with unclear names, androidx.databinding.e_2.d() and ViewDataBinding.v(...), which are probably not part of the public data binding API. They should use the standard data binding entry points so the class builds against the library and reads clearly.

Right now the three-argument inflate passes androidx.databinding.e_2.d() to the four-argument overload as the default binding component. That overload then casts the result of ViewDataBinding.v(inflater, R.layout.fragment_map_switcher, root, attachToRoot, bindingComponent) to MapSwitcherBinding. I will swap those two calls for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and add the DataBindingUtil import. I am leaving the rest alone: the layout id, the argument order, the cast, and the @Deprecated four-argument overload.

I could spell out the fully qualified name in place instead of importing. But the other binding classes, such as WelcomePageBinding, SettingsBinding and GeofencesMapBinding, get the same import and the same two replacements, so matching them keeps everything uniform. I could also rewrite the helper around DataBindingUtil.inflate, but that would change the shape of the method for no gain. A test should inflate fragment_map_switcher through the three-argument inflate and check that it returns a MapSwitcherBinding. The test should cover both attachToRoot values and also the case where the default component is null.